In the listened-field presenter, each keystroke runs the registered field-change listener twice. The reason is that onTextChanged notifies it once on its own and again through setText. Each text change should notify the listener exactly once, so duplicate validation or downstream reactions don't happen.

onTextChanged currently normalises null to an empty string and then calls setText. setText writes the value through interactor.setListenedFieldValue and then notifies listener4. onTextChanged also calls onChanged afterwards, so every edit reaches the listener twice. The existing comment in setText already says so.

I want onTextChanged to store the value directly through interactor.setListenedFieldValue and skip setText, leaving a single notification path. I'm keeping setText as it is. It is probably used for programmatic updates, where the listener still needs to hear about the change, so dropping the notification from setText would break those callers. The canRegister check and the showValidationError branch stay unchanged and now run against the freshly stored value. I'll update the comment in setText to describe the new split. A test should feed one onTextChanged call, including a null value, and assert that the listener fires exactly once and the interactor receives the value, with an empty string for null.